The wallpaper world renderer still carries leftover debugging scaffolding: a corner-debug switch that is always off, an unused overlay constant, one-shot logging counters, and per-corner debug tint colours that nothing reads. This clutter makes the renderer harder to read and maintain. The renderer should keep drawing exactly as it does now, with the dead debug state gone.

In WallpaperWorldRenderer I see DEBUG_CORNERS fixed at false, a NO_OVERLAY constant, the static loggedFormatOnce flag and frameLogCount counter, and a set of dbgBl/dbgBr/dbgTr/dbgTl colour components set to red, green, blue and yellow inside the quad-building method, next to the real r, g, b taken from the color value. These look like leftovers from getting the corner order and vertex format right. I should probably grep the class to confirm each one has no remaining readers. If any are still read, such as a branch guarded by DEBUG_CORNERS or a vertex still using NO_OVERLAY, I must remove or replace those uses, not just the declarations, or the build breaks.

Deleting the unused items is better than leaving the switch in place "just in case". A constant that is always false keeps dead paths around, and the static counters are mutable state that does nothing. Rendering should not change: ATLAS_RENDER_TYPE, OFFSET, LAYER_Z_STEP, WHITE_SPRITE and the left/right/bottom/top quad bounds stay as they are. The check is that the class compiles and the wallpaper still renders the same, with the real colours and no tinted corners.